The screen for finding labour still relies on the old scattered helpers: the dimension, colour and toast utility objects, plus the click-debounce, visibility and list-setup extensions under the `ext` package. Other screens are moving to one shared helper set with consistent names, and this fragment needs to move too. Otherwise it stays tied to helpers that are being phased out, and it may stop compiling once they go. Nothing the user sees should change. Clicks stay throttled, the header and bottom auth views show and hide as before, list spacing stays at 12 dp, and the toasts and colours stay the same.

The fragment mixes several helper styles. Clicks on the auth entry, the labour status view, the real-name prompt, the bottom auth text and the "my orders" text use `clickWithTrigger`. Visibility toggles use `setVisible(Boolean)`. The status bar fallback height and the list spacing go through `DimenUtils.dpToPx(..., BaseApp.getInstance())`. Span colours come from `DrawableUtils.getColor(fragment, res)`. Toasts use `ToastUtils.show(fragment, msg)`, and the RecyclerView is configured with `setupList`. Each of these lives in the old `ext` package. Related screens each picked their own variants, such as `clickNoRepeat`, `clickSharpWithLimit`, `dp2px`, `setup`, `toast` and `visibleOrGone`, which is why the helpers are being consolidated under `app.ext` and `app.util`.

My plan is a mechanical move of every call site in this file onto the shared names. `setThrottledClickListener` replaces `clickWithTrigger`, and `setVisibleOrGone` replaces `setVisible`. `45.dpToPx(context)` and `12.dpToPx(context)` replace the `DimenUtils` calls. `getColorFromRes` called on the fragment replaces `DrawableUtils.getColor`. `ToastUtils.showToast` from `app.util` replaces `ToastUtils.show`, and `setupRecyclerView` replaces `setupList`. I could keep thin wrappers under the old names to avoid touching the call sites, but that would leave two vocabularies in place. The other screens are switching directly, so I'm doing the same for consistency.

Behaviour has to match, so I need to check the new helpers rather than trust the names. `setVisibleOrGone(false)` should give GONE, and I have to confirm the old `setVisible(false)` did the same. If it used INVISIBLE, layouts like `resetStatusViews` and the real-name pair in `setRealNameAuthVisible` would collapse differently. The throttling window of `setThrottledClickListener` should be at least as strict as `clickWithTrigger`'s. The lambda must still receive the view, because the `mineOrderTv` handler uses `it.context` to navigate. `dpToPx` has to return something with `toInt()`, probably a Float, to keep the status bar fallback and the `SpaceItemDecoration` spacing unchanged. `setupRecyclerView` must accept the named `adapter` and `itemDecoration` arguments.

I need to check the toast overload that takes a Fragment. One call comes from inside the `GlobalScope.launch` block after the 1500 ms delay and passes `this@FindLabourFragment`. I'm not changing that threading here. I'll only verify that `ToastUtils.showToast` accepts a Fragment the way `show` did and handles the same context lookup. The colour lookup moves from a utility object to an extension on the fragment. In the `appendColor` calls that build the bottom auth text, I'll keep the explicit `this@FindLabourFragment` receiver, because inside the span builder a bare call could resolve against the builder instead.

Beyond this file, the other screens are being switched in the same pass: the publish-success activity, job details and my-recruit. Once nothing imports them, the old `ext` helpers and the old `util.ToastUtils` can probably be removed, but I still need to search for any remaining references before deleting anything. The imports here will only list the new names, so any call I miss will fail to compile.

For tests, I want to pin down the visibility outcomes of the certification branches. `NOT_CERTIFY` shows the labour-type view labelled "认证工种接活". `CERTIFIED` shows both the status and labour-type views, labels the latter "增加工种认证", and sets the status label from `findLabourStatus`. `resetStatusViews` hides all five views. A rapid double tap on `bottomAuthTv` or `mineOrderTv` should trigger only one navigation. Item spacing should still measure 12 dp. The `ShowToast` effect should still surface its message.